Team.isDiv1OrFBS accepts a ConferenceLoader, but callers such as the game info screen now hold the shared ConferenceRepository from app.repository. They cannot pass it straight in. The function should take that repository type so conference lookups go through one common type.

Today isDiv1OrFBS takes a ConferenceLoader and calls findConference with the team's conferenceId. It reads collegeDivision on the result. A missing id, an unknown conference or a null division all make it return false. GameInfoViewModel now imports app.repository.ConferenceRepository, and the DI provider injects that same type. Code holding that repository probably has to adapt or wrap it before it can call this helper, which is needless friction.

I am switching the parameter type and the import to ConferenceRepository. I am keeping the parameter name and leaving the body and the false fallbacks alone. The repository probably exposes a matching suspend findConference, but I still need to check its signature. I also need to check whether other callers still pass a ConferenceLoader and update them. A test should pin the three false cases, plus true for a Div1 or FBS conference.